The favourites grid relies on unclearly named helpers, living in third-party library packages, for its focus zoom and for opening the synopsis dialog of series and films. This makes the behaviour hard to follow and fragile. The adapter should use the app's own named helpers for both, with the same visible behaviour as the other content adapters.

FavoritosAdapter has two dependencies on helpers with opaque names. Its focus listener scales a card to 1.03 on focus and back to 1 with elevation 0 when focus is lost, over 100 ms, through com.google.android.gms.internal.measurement.g_2.d. Its click handler opens the synopsis dialog for series and for movies through com.bumptech.glide.g_2.r, passing the context, the channel, channelList, a position and a flag. Those packages belong to other libraries, so nobody can tell what the calls do. The search, episode and home adapters are moving to FocusScaleListener.scaleTo and SinopsisDialog.mostrar, and this adapter should match them.

I'll keep every argument and every duration as it is and only swap the call targets, using fully qualified names as the rest of this file does. One thing still needs a look: the series branch passes true, and I haven't confirmed what the movie branch's flag is. A test should check that a focused favourite card scales and that clicking a series or a film opens the synopsis dialog.